Push notifications and background channel updates never start on their own. A fresh install has push off, and even after a user turns it on in Settings, nothing re-schedules the polling on the next app launch, so it silently stops until the user toggles the switch again. Push should be on by default. Every launch of the main screen should schedule the same news and channel polling that the Settings switch starts, unless the user has turned push off. Turning it off must stay respected across launches, and the tests should cover launch-time scheduling.

Right now SettingUtility.getPollEnabled reads "pollEnabled" with a default of false, so a new user starts with push off. The only place that schedules PollingService (every 60 seconds) and ChannelPollingService (every 30 minutes) is the Settings switch handler. BaseActivity's onCreate only sets up the sliding menus and fragments. So unless someone opens Settings and clicks switch_push_1, no alarms exist, and a restart that clears alarms leaves nothing re-arming them.

The fix has two parts. The default becomes true. BaseActivity, after committing its fragments, checks getPollEnabled and, when it is true, calls PollingUtils.startPollingService with the same intervals, classes and actions the switch uses. I want launch and the switch to produce the same set of alarms, so that the Settings screen and the launcher never disagree. I could start polling from an Application subclass or a boot receiver instead. But BaseActivity is the entry the rest of the app flows through, and tying it to the launch keeps the behaviour easy to test with Robolectric. Re-scheduling on each launch should be harmless if PollingUtils reuses the same PendingIntent, which probably replaces the existing alarm. I still need to check that it doesn't stack duplicates.

The main edge case is a user who has explicitly turned push off. Launching again must not bring the alarms back, so the guard on getPollEnabled is essential. I also have to make sure the Settings checkbox reflects the new default: with no stored preference it should show checked. The first click should then turn polling off, not "on" again.

Other tests depend on the old behaviour. In the ELife filter-bar test, the area and type cache used to come from building PollingService directly. It should now come from the poll that the launch schedules. The test can fire the scheduled PollingService alarm, take the started service intent, and run the service with it. That proves the launch actually wires the first poll through. Separately, BussinessEvaluateActivity writes the auth id from the evaluation response back into SettingUtility. Evaluating a business shouldn't touch the stored login, so I'm dropping that write. The evaluate test then logs in first and checks that AUTH_ID is unchanged after the submission. It also checks that the activity stays open on the star-validation error and finishes after success.

For the account test, I'll pull out a helper that collects the scheduled alarms as "interval class action" strings. It asserts each alarm targets a service and returns them as a set, so that order doesn't matter. The test should pin down these steps in order:
- After logging in and building BaseActivity, exactly the two expected polls are scheduled.
- The Settings checkbox starts checked.
- Clicking it disables polling and clears the alarms.
- A fresh BaseActivity launch while disabled schedules nothing.
- Clicking again re-enables polling and restores exactly the same two alarms.

The existing update-check and account-switch steps stay after that.